The device mediator starts the phone helper executable with a path built relative to the device directory. That command only works when the JVM's working directory suits it, so the helper can fail to launch when it runs from elsewhere, for example in tests that start the toolkit in a separate JVM or a temporary folder. The helper should launch no matter where the JVM was started. A running flag on the mediator that nothing uses should also go.

At present the mediator builds the helper command as the quoted path of the executable name inside `dir`, using `getPath()`, and passes `dir.getPath()` as the second argument to `HelperProcess`. If `dir` is relative, the command is relative too. Whether it resolves then depends on how `HelperProcess` spawns it, which I still need to check, and on the JVM's current directory rather than on `dir`. Tests now run the toolkit in child JVMs with a different working directory, so this matters. Using `getAbsolutePath()` fixes the command to a full path while the quoting stays as it is. I would rather change that one call than make callers pass absolute directories, because every path into `HelperProcess` goes through this point.

While I am here I want to drop `phoneExeRunning`. It is only reset at startup and set in the RUNNING and STOPPED state messages, and it is probably never read. `phoneExeStopped` stays. I need to search the package for readers before removing it. A test should start a device from a working directory other than the install root and check that the helper comes up.